Activities wire their view model to the root layout through a base-activity helper whose name no longer matches the shared naming. The summary screen also reads its recipients API holder from a view-model field whose name is out of date. Both need to follow the renamed members so the summary screen compiles and behaves as before.

In the container summary screen, the recipients request gets its RecipientsApiHolder from summaryViewModel.recipientsApiHolder and takes the service accessor from its api field. Later, the screen passes the view model and the root ConstraintLayout to bindViewModel. The base-activity helper is being renamed to observeViewModel, and every activity that calls it follows: TakePhotoActivity, VerifyStampsActivity, AddStampActivity, the product-quantity and recipient-detail screens, and others. The view model's holder field is probably being renamed to ralvanixRepository, still typed as RecipientsApiHolder. So I only change the two references and leave the request flow, the disposables and the observers as they are.

I don't add a forwarding alias for the old helper name. Keeping two names for one method would let callers drift apart. I should still search for any leftover bindViewModel or recipientsApiHolder uses across the project. A test should check that the summary screen still requests recipients for the trip id and still registers its observers, such as the one on productsLiveData.